OptionalItemIngredient's codec currently accepts any count, so a recipe can declare something like count 65 for an optional ingredient. That exceeds the stack limit. Decoding such a value should fail with IllegalArgumentException instead of being accepted, so the invalid recipe is caught when it loads.

Right now OptionalItemIngredient.CODEC decodes the count field without an upper bound. A count above 64 therefore decodes without error and only causes trouble later, when an ItemStack is built with that count, for example the placeholder stack shown for a missing ingredient. The existing test pins a 64-stack COMMON item, so 64 looks like the intended maximum. The codec should reject anything larger when it decodes, not clamp it, because a silent clamp would hide a mistake in the recipe JSON.

I plan to bound the count in the codec, probably with a range check on the count field. The test expects IllegalArgumentException to be thrown directly by CODEC.decode, so the bound has to throw rather than just return a failed DataResult. I still need to check how the codec's decode wrapper turns errors into exceptions and adjust it if needed. The test decodes {item:'a:b',count:65} and asserts the throw. Should zero and negative counts also be rejected? That still needs a look.